In the review photo picker, choosing a gallery photo should load it into the square crop view, and clearing a choice should leave no photo current. Today the fragment relies on loading and clearing behaviour that the photo model does not provide, so picking and unpicking photos does not work.

Today `selectPhoto` posts `currentPhoto::setMediaData` to `binding.icvCrop`, as if `PhotoData` could put itself into the crop view. `PhotoData` is a plain model inside `ReviewWriteViewModel` with fields like `contentUri` and `selected`. It has no access to the fragment's binding, view model or Epoxy controller, so the fragment has to own loading and unloading. Showing a photo means calling `icvCrop.setImageURI(contentUri)`. Clearing it means setting `selected` to false, nulling `viewModel.currentPhoto` and calling `controller.requestModelBuild()`, so the gallery cell's check mark (`isPhotoSelect`) goes away.

I'll write both as private extension functions on `PhotoData` inside the fragment, so the call sites read the same as before. Because they are member extensions, a bound reference like `currentPhoto::setMediaData` can't be used. The post therefore becomes a lambda. The post itself stays, because the crop view's size is only set in `onViewCreated`. The clearing helper is probably meant for the branch in `selectPhoto` that unmarks the previous photo; that still needs a look. A test should check three things: the chosen photo's `contentUri` reaches `icvCrop` after layout, picking a second photo leaves only it checked, and clearing leaves `currentPhoto` null.